The use-case factories in the pad poster package depend on provider and factory types with unclear names from scattered packages (au, ef, wr) rather than the real dependency-injection types. That makes the factories hard to read and ties them to opaque helpers. They should build against the standard Dagger factory and provider types and accept javax.inject providers directly, with the same behaviour as today.

CreateNewPadUseCase_Factory implements wr.Factory and stores its repository as a wr.Provider2. It has two create overloads. One takes a Provider2 directly. The other takes an au.JavaxProvider and converts it through ProviderHelper.f so both overloads end in the same constructor. The names Provider2, JavaxProvider and ProviderHelper.f say nothing about what they are, yet the role of each is plain from how it is used. I want Factory and Provider to come from dagger.internal. The second overload should take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I am keeping both overloads rather than dropping the javax one, because other generated code probably still calls create with a javax provider. get() and newInstance keep their shape; only the types around them change.

The same edit applies to the sibling factories in this package: UpdatePadPosterUseCase, GetUserPadsUseCase, GetPadPosterUseCase, GetPadUseCase and UpdatePadUseCase. Whatever module or component wires them still needs a look, in case it passes the old provider types. The two create overloads must stay distinct after the rename. I write javax.inject.Provider fully qualified so it does not clash with the imported dagger Provider. A test should check three things: create with a plain Provider works, create with a javax provider works, and every get() returns a fresh instance built from the repository the provider supplies.